Our fragments still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout) or (TextView). With the current SDK these casts add nothing, and lint and the IDE flag each one as redundant. The noise clutters view setup across fragments and view holders. Please clean it up everywhere, with no change in behaviour.

In TripsFragment, onCreateView gets mRecyclerView and mSwipeRefreshLayout from the inflated layout, and the description dialog gets its TextView from dialogLayout. Each of these lookups has an explicit cast. Since the SDK made findViewById generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because suppression would only hide the noise. The same lookups repeat in PointsRedemptionsFragment, DeleteAccountReasonsFragment, HelpTopicsFragment, PointsAwardedFragment and probably other files, so I'm doing the sweep across all of them for consistency.

One edge case matters: inference only works when the result goes straight into a typed variable or field. A bare chained call like itemView.findViewById(...).setVisibility(...) infers View, which is fine there. A chained call needing a subclass method would still need its cast or a type witness, so I'll check those before removing anything. Runtime behaviour stays the same, because the checked cast is still inserted by the compiler. A clean compile and the existing screens loading as before are enough verification.